The licence checks in the jobs service test only cover the plain default setup. The service should keep reporting LIC_MBB_01 as not licensed, and keep refusing to take it, even when the stubbed platform answers a licence query and the gateway setting is written differently.

Today the test in BasicServiceJobsTest calls LICENSE + "/resource?resourceKey=LIC_MBB_01", asserts that "licensed" is false, and then POSTs a take request for type ip with number 5. That runs only in the default setup: no stubbed reply for the platform licence path, and the gateway setting as it comes. So the test does not show that the refusal holds when the surroundings change. I want it to hold whatever the stub platform returns and however the gateway value is spelled. The rest of the test's assertions stay as they are.

Before that call I register a reply for GET /rest/plat/license/v2/resources with answer. I also set the misara.gateway system property to Settings.gateway() with a trailing slash, so the test needs an import of stubs.Settings. The service side probably has to read the gateway setting consistently, and that still needs a look. A system property set here can leak into later tests, so I should check whether the support class restores it, and restore it myself if not. The test should pin down both points: the licence response stays false, and the take is still refused.